In the background-music picker of the video editor, previewing tracks should behave like a single player. Starting a preview on one row must reset any other row that was playing back to "试听", and tapping "停止" on the playing row must stop it. Today this behaviour has no test coverage, so a regression where two rows both show "停止" would go unnoticed.

This is a test-only addition. It covers the flow where VideoEditV2Activity opens from an EpVideo, the user taps audioBtn and then bgMusicBtn, and the music list loads with rows such as "晨光" and "轻风". Each row has a listenTv label that reads "试听" when idle and "停止" while previewing. I am not sure the adapter clears the previously active row when another one starts, so I need to check how it tracks the playing position. The test spells out the wanted behaviour either way.

Robolectric's MediaPlayer fails on unknown data sources unless media info is given, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider, with a 20000 ms duration and 0 preparation delay. I find each row by taking the parent of its title text view. The test asserts three things: the first tap shows "停止", tapping a second row flips the first back to "试听", and tapping the active row again restores "试听".